Role and server details reported to the ObraTix user-data tracking go stale. Once a role or server has been reported, every later report (level-ups, new roles, switching servers) keeps sending the first role's id, name and level and the first server, ignoring the new values passed in. Each report should carry exactly the role and server data supplied for that call, so tracking stays accurate.

Right now getRole builds a UserExtData.Role only when the role field is null, and getServer does the same for the server field. After the first call, every caller gets back the cached object no matter what it passes. levelUp then writes lvlupTime and createTime onto that shared object, and createRole's level 1 only applies if nothing was cached yet. So a second role, a new level, or a different server is silently reported with the first values. The comments on these methods even describe this as intended behaviour, which is exactly what is wrong.

The simplest fix is to build a fresh Role and Server on every call and still assign them to the fields, so any code that reads role or server afterwards sees the latest values. I'll drop the comments about caching and keep the note that roleId must be numeric, because Long.parseLong still throws otherwise. I could instead update the fields in place, but a new object per call keeps earlier reports from being changed if they still hold a reference to the old one. A test should call createRole and then levelUp with a different id, level or server and check that the second report carries the new values.